The conference-status subscription in TVBar is written with bare numbers: the category and identifier 5 and 23 appear in the subscribe call, in the unsubscribe call, and as the switch case in the message handler. Nothing ties these numbers to their meaning. They can drift apart from each other and from the other listeners that rely on the same pair. These sites should refer to the shared named message codes so the intent is readable and stays consistent.

Today TVBar subscribes to (5, 23) once its setup has updated the encryption icon. Its update method switches on getIdentifier() and treats case 23 as conference messages, passing them to processCommConferenceMsg when there are at least 3 parameters. removeAll unsubscribes the same (5, 23) pair. If subscribe and unsubscribe ever disagree, the listener stays registered after cleanup, and nothing but a comment says what 23 is.

I'll use MessageConstants.COMM and MessageConstants.COMM_CONFERENCE instead of adding private constants in TVBar. MiniBar, ClosedCaption, ISDNDeferredHandler, H224Data and APIAsyncVCButtonEvent are moving to the same names, so every listener agrees on one definition. The switch case needs COMM_CONFERENCE to be a compile-time int constant, which I still need to confirm in MessageConstants, along with its values: 5 and 23. Behaviour has to stay identical: the same pair is subscribed and unsubscribed, and the parameter-count guard is untouched. A test should post a category-5, identifier-23 message with three parameters and check that it reaches processCommConferenceMsg. It should then check that removeAll leaves TVBar no longer receiving that message.